Two problems in the income and invitation screens. The income details screen shows its chosen dates unpadded, for example "2026-1-21" instead of "2026-01-21". In the invitation agent screen, when the poster request fails, tapping the second or third thumbnail still acts as if posters had loaded. Dates should always read zero-padded. Thumbnails should do nothing until the posters arrive, so the first one stays selected.

The income details test currently expects the date labels built from the picked year, month and day without padding. So it reads "2026-1-21 2026-3-3". That matches neither the "2026-03-03 09:15:00" format of the rows below the labels nor the usual form. I want the start and end labels to show two-digit months and days, "2026-01-21 2026-03-03". The formatting code in the income details activity, probably where the date picker result is written into income_start_time_tv and income_end_time_tv, still needs a look so that both labels use the same padded format.

In InvitationAgentActivity the click listeners on poster_iv2 and poster_iv3 only return early when the view is already selected. After a failed poster request imgUrls is still null, yet a click sets indexUrl and goes on to use the list. Guarding each listener on imgUrls being null is simpler than disabling the views and re-enabling them on success. It also covers every path where the list never arrives. The test opens the personal income screen to log in, then stops the server and opens the invitation screen. It waits for the failure toast, clicks thumbnails two and three, and asserts that poster_iv1 is still selected. Whether poster_iv1's own listener needs the same guard is worth checking.